Several SDK and app tests each wire up the customer-service stub servers by hand, and the copies have drifted: the about-tab test never sets the login host and never clears leftover pending requests. Every test should get the same complete stub setup from one place.

Today ChatCoreTest and ClientChatActivityTest both repeat the same setUp lines. They clear PendingRequests, start CsServers on port 0, and set qplus.login.host to the loopback address, plus qplus.login.port and qplus.api.url from the running stubs. AboutTest's test method does only part of this: it sets the port and URL, but leaves the host to whatever default applies and keeps any requests still queued from an earlier test. I want one static helper in the com.weldazo.sdk.qplus.api package that does the full sequence and returns the CsServers, so callers keep their existing cs variable for later cleanup.

A shared base class or rule would also work, but AboutTest already extends AppTestSupport, so a plain static call fits all three tests. After the move, the InetAddress and PendingRequests imports in the callers go unused and should come out. No new test is needed. The existing tests should keep passing, and AboutTest now also gets the host setting and a cleared request queue.